The seekbar misbehaves in several small ways. It reports a click the moment a finger lands, even if the gesture is then cancelled. It can tell listeners that tracking stopped when tracking never started. The thumb's pressed scale is computed so that it does not reach the configured outward scale at the end of the press animation. Programmatic progress outside min..max is stored as-is. Calling addIcons a second time wraps the view in yet another layout. Please make clicks, tracking callbacks, thumb scaling, progress range and icon wrapping behave consistently, so listeners and layouts can rely on them.

In onTouchEvent, ACTION_DOWN calls performClick() before anything else. That means any touch, including one that becomes a drag, gets cancelled, or lands where touch handling never begins, reports a click. Accessibility and click listeners expect a click to complete on release. So I'll drop the call from the down branch. In the up/cancel branch, inside the isTouching block after handleHiOSUp or handleTouchUp, I'll call performClick() only when actionMasked is ACTION_UP. A cancelled gesture then produces no click.

The same up/cancel branch calls onStopTrackingTouch unconditionally. onStartTrackingTouch is only called inside a conditional part of the down handling, after touchDownX is clamped into the track. So a down that never starts tracking still ends with a stop callback, and listeners see unpaired events. I'll add a private trackingStarted flag, set it right before onStartTrackingTouch, and on up/cancel fire onStopTrackingTouch only when it is set, clearing it first. A separate flag is better than reusing isTouching or touchActive. Those have their own meanings, and I'd rather not tie the callback pairing to them.

The press animation's update listener computes pressScale as 1 + pressProgress·(1 − thumbOutScale)/thumbInMaxScale, guarded against thumbInMaxScale being zero. That expression has the wrong sign for an outward scale and doesn't map the animation's range onto 1..thumbOutScale. I'll use a linear interpolation instead: 1 + (pressProgress − 1)(thumbOutScale − 1)/(thumbInMaxScale − 1). With it, pressProgress equal to 1 gives a scale of 1, and pressProgress equal to thumbInMaxScale gives thumbOutScale. The division is now by thumbInMaxScale − 1, so the guard must become thumbInMaxScale != 1f, and the comment needs to match. The default case where thumbOutScale is 1 still leaves pressScale at 1. I'm assuming the animator runs between 1 and thumbInMaxScale; that is probably the case, but I should confirm it where the animator's values are set.

setProgress stores the value unclamped, so out-of-range input flows into getProgress and the listener. I'll clamp with min and max before assigning and update the comment. The listener then receives the clamped value. postInvalidate stays, so off-thread calls still work. If min were ever greater than max, the clamp would pin to max; that still needs a look, but it is no worse than today.

addIcons wraps the view in a new horizontal LinearLayout whenever the parent is a ViewGroup. A second call after the first wrap nests another layout, because by then the parent is the earlier wrapper. I'll skip wrapping when leftIcon or rightIcon already has the same parent as this view, using reference comparison. The icon fields may be null on the first call, and the safe-call comparison handles that. I still need to check how the existing icons get updated on a repeat call, since wrapping is now skipped.

Tests should pin down the following. A down then up gives exactly one performClick. A down then cancel gives none. A gesture that never starts tracking gets no onStopTrackingTouch, and start and stop calls are always paired. pressScale equals thumbOutScale at the animation end and 1 at its start, with no division when thumbInMaxScale is 1. setProgress below min or above max reports the bound. Calling addIcons twice leaves only one wrapper layout.